The switch-dispatch callback class is hard to read because it is full of bare magic numbers and misleading names. Toasts pass 0 or 1 for duration, the SFTP upload passes 0 as its mode, the power service is looked up by a raw string, and the biometric capability check uses 32783 with only a comment explaining it. One local in the frame-time case is called `serverConfig` even though it holds a `PendingDelta`, and there is a redundant cast. I want these spelled out with the platform's named values and clearer names, with no change in behaviour.

The class dispatches on an integer case and casts `first`, `second` and `argument` into typed locals. Several branches pass platform arguments as raw literals. The toast branches call `Toast.makeText` with 1 or 0. The SFTP upload case calls `sftp.put(byteArrayInputStream, dstPath, 0)`. The battery-optimization case calls `context.getSystemService("power")`. The biometric toggle calls `BiometricCheck(...).c(32783)` under a comment that says it means strong biometrics or device credential. The code is correct, but a reader has to know the Android and JSch constant values to follow it.

For each literal I am replacing it with the named constant that has the same value. Toast duration 1 is `Toast.LENGTH_LONG` and 0 is `Toast.LENGTH_SHORT`. JSch's `ChannelSftp.OVERWRITE` is 0, so the upload still replaces the remote file. `"power"` is `Context.POWER_SERVICE`. For the biometric mask, `BIOMETRIC_STRONG` is 0x000F and `DEVICE_CREDENTIAL` is 0x8000, and their OR is 0x800F, which is 32783. Writing the OR states what the comment said, so the comment can go. This needs an import of `android.hardware.biometrics.BiometricManager`; `Context` and `Toast` are already imported.

The mask argument goes into `c` on `BiometricCheck`, which wraps `ym`. That could be a wrapper around the androidx biometric manager instead of the framework one. The androidx `Authenticators` constants have the same values, so the framework import gives the same integer either way. It is worth a quick look at whether the project already imports one or the other elsewhere, so this file stays consistent. One risk with the framework class is API level: `BiometricManager.Authenticators` is API 30. Its fields are compile-time constants, though, so they are inlined and do not load the class at runtime on older devices. The compile SDK has to be at least 30, and it probably already is.

Two cleanups come along. In case 21 the `PendingDelta` local becomes `delta`, since `serverConfig` was simply wrong about what it holds. In the repository case, `options` is already typed `sm2`, so the `(sm2)` cast before `repository.b.y` does nothing and comes out. No other file has to change.

Since everything should be value-identical, the useful test is a regression check rather than a new behaviour test. Enabling biometrics should still call `c` with 32783 and apply `SettingChange(true, 2)` when it returns 0, and show the long toast otherwise. The upload path should still call `put` with mode 0. The error and key-generated toasts should keep their long and short durations. If tests around the frame-time callback exist, they should confirm the pending value is still passed to the callback and reset to zero.